The slider ad class in com.my.target.ads is called `d`, and its listener interface is `a_2`. Callers, tests and examples all have to write these unreadable names. The public ad class, its listener and its accessors should have descriptive names so code that uses the slider reads clearly.

Right now every use of the slider ad spells `d`. MRGSAdvertising does, and so do InterstitialSliderAdEngine, its test and this example file. Its listener is `d.a_2`, the getter for the listener is `c()`, and the status-bar flag is read through `d()`. The class, though, is a final public ad with a clear role. It shows a slider section in a dialog or in MyTargetActivity and reports display, click and dismiss events. I'll rename the class to InterstitialSliderAd and the listener to InterstitialSliderAdListener. The accessors become getListener() and isHideStatusBarInDialog(). That matches the engine's existing name, InterstitialSliderAdEngine.

A thin wrapper or alias would keep the cryptic name alive. So I'll rename directly and update every reference. In this example only the import and the construction of the slider change. setSection and show stay the same. The engine's listener lookups, the MRGSAdvertising anonymous listener and the engine test also need updating. There is no behaviour change, so the existing test should still record display, click and dismiss in the same order. A compile across all callers is the real check.